The date picker calls in the list screen pick the day, week or month mode by passing the bare numbers 0, 1 and 2. Readers can't tell which number means which mode, and the caller breaks quietly if the picker's numbering ever changes. The calls should name the mode they want.

In the click handler, the rbb_date, zbb_date and ybb_date cases each call showRyzDatePop with a literal 0, 1 or 2 as the first argument, followed by currentYear, currentMonth, currentWeek and currentDay. Going by the view ids and the order, these probably mean day, week and month. Nothing in the call says so, and the numbering belongs to CustomDatePickerRyzPopWindow, not to this activity.

I'll pass CustomDatePickerRyzPopWindow.TYPE_DAY, TYPE_WEEK and TYPE_MONTH instead, so the caller relies on the popup's own names. I still need to check that these constants exist with the values 0, 1 and 2, and are visible from here. Otherwise the switch inside the popup would change behaviour. The other arguments stay the same. A check should confirm that tapping each of the three date buttons still opens the same day, week and month picker as before.